The worker-jobs test only checks that the worker list loads with the expected number of members. Nothing checks what happens when a user taps one of those workers. The test should go on to open a worker's detail screen and confirm that it shows the worker's role, name, project and a creation date of today. That way a broken details page gets caught.

Right now the test in WorkerJobsTest ends after fetching the worker data through HttpRestService with projectId "1" and asserting that the member list has 4 entries. That proves the list is populated, but the step a user cares about next is untested: tapping a worker and seeing their details. I want to extend the same flow rather than write a separate test, because the setup for the main activity and the workers fragment is already in place here. ProjectJobsTest.tapRow can tap a row by its visible text, and Steps.shown and Steps.shows can wait for and inspect the resulting fragment.

I'll tap the row "钱七". I'll then require that WorkerDetailsFragment is shown and that it contains the role label "监理人员", the name, and the project name "示例项目". For the creation time I can't hard-code a value, since the stub server probably stamps the current date. So I'll build the expected prefix "创建时间：" plus today's date in yyyy-MM-dd, formatted with Locale.US so digits don't vary by default locale, and match any text that starts with it. That tolerates an optional time suffix. One edge case is a run that straddles midnight, which is acceptable for a test. Each assertion message dumps Launcher.texts of the details view so failures are readable. The new date and list imports and the fragment import need adding.